The person detail screen binds its click handler to hard-coded numeric view IDs. Any change to the generated resources can shift those numbers, so taps on the avatar, contact fields, logout, WeChat binding or privacy links silently stop working. The bindings should track the real views.

Right now onViewClicked in PersonDetailFragment is wired through @OnClick with fifteen raw integers. They only work while each number still equals the generated ID of the intended view. The comment in the handler says a case gets clicks only if its view is also in the annotation. So if one literal drifts, that case in the switch never fires, and the app gives no error. The literals are unreadable, so nobody can check which view each one means. I'll name each target by its resource: iv_head, tv_pass, tv_sex, et_phone, et_mailbox, tv_address, tv_unit_name, tv_license, tv_belong_city, tv_practice, btn_logout, tv_wechat, rl_unBindWeChat, lin_privacy and lin_user.

I'm keeping the existing handler and its Butter Knife binding rather than replacing it with manual listeners. That way the switch stays untouched. I still need to confirm that every case in the switch has a matching entry in the new list, and that each ID exists in the layout. ApplySubsequentActivity has the same kind of literal for edt_step, so I'll fix it the same way. A test should tap each listed view and assert that its branch runs.